A favourite added while a sync is running is lost. It never reaches the server, because applying the server's reply wipes every pending local change, including ones recorded after the changes were read for sending. Changes made during a sync should stay pending so the next sync sends them, and the favourite should still be there afterwards.

Today `applyServerData` marks the server's favourites as synced and then removes the whole "changes" preference outright. The favourites service reads `getLocalChanges()` at the start of a sync, and applies the server's list afterwards. Any change the user makes in between is appended to "changes" and then erased, even though it was never sent. Clearing only what was sent fixes this. I'll make `getLocalChanges()` remember how many entries it returned, and make `applyServerData` keep the entries past that count. Changes are appended, so the unsent ones sit at the tail. `beginSync` resets the count so that a stale value from an earlier read can't trim changes that were never sent. `hasLocalChanges()` currently calls `getLocalChanges()`, which would now overwrite that count mid-sync. It needs to check the preference directly instead.

The test should pin down the race. Start a sync, read the changes, add a favourite, then apply an empty server list and end the sync. `hasLocalChanges()` must still be true at that point. After that, a resume has to trigger a sync that sends the change and leaves the favourite played, with nothing left pending.